In AMain, the field that holds the last known main menu ordering setting is called menuFlag. The name says nothing about what it stores, so readers have to look up the comment or Prefs.isMainMenu to understand the change check. Give it a name that describes the setting it tracks, with no change in behaviour.

The activity copies Prefs.isMainMenu() into menuFlag when it reads its configuration, next to the fsys visibility flags, compact tabs and text scale. Later it compares the stored value with a fresh Prefs.isMainMenu() reading. If they differ, it stores the new value and sets menuStale so the menu is rebuilt at the next prepare. Only the Javadoc comment says the field means "last known main menu ordering setting". The name menuFlag is vague, especially beside menuStale, which is also a menu flag. I'll rename it to mainMenuOrdering so the name matches the comment and the preference.

This is a pure rename of a private field, so every use sits in this class: the declaration, the read where configuration is acquired, and the comparison and update in the change check. Nothing else needs to change, and the comparison and menuStale logic stay as they are. No new test is called for. The existing behaviour, where a changed main menu setting marks the menu stale, should still hold, and the code only has to compile with all references updated.